When the server answers with a JSON object whose "Message" is a plain string, parseResponse reports a success with an empty string. The server's text is lost and callers treat a failure as success. A string "Message" should come back as an error that carries that text.

Right now this branch is entered whenever jsonObject.has("Message") is true, whatever type the value has. Inside, optJSONArray("Message") returns null for a string, and the fallbacks turn that into an empty JSONArray, then an empty JSONObject, then optString gives "". So a string message becomes SuccessResult(""). The cause is that the guard checks only that the key exists, while the body assumes the value is an array. I could check the type inside the branch, but that means rebuilding the error handling there. Narrowing the guard to optJSONArray("Message") != null lets the string case fall through to the next branch. I expect that branch to return the string as the error message, but I still need to confirm it does.

There are edge cases. An empty array still enters this branch and still yields SuccessResult(""). A body that is not a JSON object still throws to the caller, because there is no try. The comment says variant 20 and the default branch behave the same, so they should get a look for the same problem. Tests should cover three cases: an array whose first object has "Message" gives a success with that text, a string "Message" gives an error with that text, and an empty array gives a success with an empty string.